The group member list screen breaks when the server returns a member page with no group-creator entry. It assumes a creator is always present and inserts it at the top of the list on both refresh and load-more. The list should show whatever members came back and put the creator first only when one is supplied. Separately, member removal from this screen must keep working now that the group letter API has renamed its remove call.

Today both onRefreshSuccess and onLoadMoreSuccess take creatorGroupMemberEntity as a non-null GroupMemberEntity. When the page is non-empty they add it at index 0 of members and then remove duplicates through a LinkedHashSet. The cause is the view contract: the response can lack a creator, so a non-null parameter either can't be satisfied by the presenter or ends up pushing a null into the list. I'm making the parameter nullable in the GroupMemberView callbacks. The presenter and the interface still need a look so they all match.

Where the creator is inserted I use a safe-call let, so it goes in only when it exists. I'm not switching to a placeholder entity or stopping the list update, because the member page is still valid without a creator and should render normally. The dedup logic stays as it is: the LinkedHashSet keeps the first equal copy, so a creator, when present, keeps its place at index 0. When it's absent, the page order holds. An empty list still skips the whole block, as before.

The remove call in requestRemoveMember now targets GroupLetterApi.removeGroupMember, matching the API's new name. Its arguments stay groupId, uId and an ApiCallback2<Any>. Other screens are moving off the old API names too, so I should check any remaining callers. Tests should cover refresh and load-more with a null creator (list equals the page, no null entry) and with a creator (first position, no duplicate).